Three Robolectric test classes (TournamentsTest, TreeAndEcoTest and PlayersAndOpeningsTest) each carry their own private copy of the same helper. It writes a PGN string to a temporary file, opens the game list activity the way the file chooser does, and waits until every game is loaded. The copies are identical. A fix to one can drift away from the others, and every new test class that needs a loaded game list has to copy the helper again. The wanted outcome is one shared way to load a PGN into the game list from any test, with every test behaving exactly as it does now.

Each of the three test classes defines a private static lista(String pgn) helper. It creates a temp file named with the "partite" prefix and ".pgn" suffix and writes the PGN to it as UTF-8. It counts games by splitting on "\\[Event " and subtracting one. It builds an Intent for ListaPartiteActivity with the file's Uri under FileChooserActivity.FILE_NAME, starts the activity through Ospite.avvia, and then blocks in Ospite.attendi until ListaPartite.getNumPartite() equals that count. The body is the same in all three classes.

The problem is only duplication. Nothing is broken today, but the same logic lives in three places, and the game-count heuristic and the loading wait are the parts most likely to need changes later. A test class that forgets an update would load games differently from its siblings and fail in confusing ways.

Ospite is already the shared test host. It wraps avvia, attendi, menu, premi and segui, so the helper belongs there as a public static method next to them. I could make a common base class for these tests instead, but they are plain JUnit classes run with RobolectricTestRunner, and the project already puts shared steps on Ospite. Inheritance would just be a second mechanism for the same thing. Inside Ospite the method can call avvia and attendi directly rather than through the class name. It needs new imports for Intent's neighbours: Uri, File, Files, FileChooserActivity and ListaPartiteActivity. ListaPartite also has to resolve from Ospite's package, and I still need to check that, because the test classes may have reached it through a same-package or activities import.

Every call site changes from lista(...) to Ospite.lista(...). That covers the tournament list and dossier tests, the tree and ECO tests (including job18, which uses the returned activity directly for the menu), and the player and opening tests. Then the imports used only by the helper come out of each test class. In TournamentsTest those are Intent, Uri, RuntimeEnvironment and File. Files and Paths stay, because job15 still reads src/main/assets/example.pgn from disk. TreeAndEcoTest keeps Files and Paths for the same reason. PlayersAndOpeningsTest loses Files as well, since it no longer touches the file system itself.

One edge case to keep in mind: the count comes from a plain string split. A PGN whose comment text contains "[Event " would be over-counted, and attendi would wait for a game total that never arrives. The move keeps that behaviour exactly as it is, so no test changes outcome. Changing the heuristic is a separate decision, but one copy makes it a single change later. The temp files are also not deleted after use, same as before.

For verification, no new test is needed, because the refactor must be behaviour-neutral. The existing cases from job11 through job18, plus the FEN tree case and the round-ordering tournament case, should pass unchanged through the shared helper. I also want to confirm that no private lista remains in any of the three classes, and that the ListView local variables also named lista no longer clash with or shadow a method of that name.